In PayPopupWindow, the views for the password input, the number keypad and the cancel area are still explicitly cast when they are looked up in the popup layout. These casts are now redundant and draw lint warnings. The lookups should drop them and behave exactly as before.

Right now the popup inflates its layout and fetches three views through popupView.findViewById: the GridPasswordView for pwdPopupWindow_passWord_view, the NumKeyPad for pwdPopupWindow_numKeyPad, and the RelativeLayout for pwdPopupWindow_relative_cancel. Each result is cast by hand. Since findViewById became generic in newer Android API levels, the target type can be inferred from the field it is assigned to. The casts add nothing, and tooling reports them as redundant. Removing them leaves the same objects assigned, and setNumKeyPadListener and setPopupCancel run as before.

The catch is that inference only works if the project compiles against an SDK where findViewById is generic. The other files in this change probably touch the build setup, and I should check the compile SDK level before counting on it. If a layout ID ever pointed to a view of the wrong type, the failure would still surface as a ClassCastException at the assignment, just as it does now. This adds no new behavior to test. A build plus opening the popup and typing a password is enough.